Several tool classes keep constructor dependencies as properties they never read after construction, and some task results carry counts that nothing uses. Trim these so each class holds only the state it actually uses. That makes the real dependencies easier to see, and stops compiler and lint warnings about unused members.

In AppControl, appScope, userManager, usageStatsSetupModule, storageSetupModule, appInventorySetupModule and automationManager are declared as private vals. They are probably only read while the object is being built, for example in property initializers that combine setup state or start flows in appScope. If so, they need not be kept as fields. Turning them into plain constructor parameters keeps Dagger injection unchanged, because the @Inject constructor signature and parameter order stay the same. Kotlin still lets initializers and init blocks read them. I still need to check each class body, because any later read from a method would fail to compile, and that is the check that tells me which ones must stay as vals.

The same cleanup applies to AppCleaner, CorpseFinder, Analyzer and StorageScanner. In those classes the unused count fields in the scan and delete Result types go too, and their callers and UI code need to be updated. No behaviour changes, so a successful compile plus the existing tests is enough.